The FM screen keeps polling Bluetooth connection status every second even after the user leaves it. That timer is never stopped, so it keeps running after the activity is destroyed. It wastes work, keeps the dead activity alive, and can touch views that no longer exist. The polling should stop when the FM screen is torn down.

In initData, FMActivity starts an Observable.interval that fires at 0 and then every second. It subscribes on the io scheduler, observes on the main thread and calls refreshBleStatus with each tick. The Disposable that subscribe returns is thrown away, so nothing can ever cancel the timer. The lambda captures the activity, which means the subscription probably holds the destroyed FMActivity in memory and keeps calling refreshBleStatus on its views. The fix is to keep the Disposable in a field, bleStatus, and call dispose on it in onDestroy. That call goes after the three rlCollect selection flags are cleared and before super.onDestroy, with the comment on onDestroy updated to say so.

A CompositeDisposable would scale if more streams are added later, but there is only one stream here, so a single field is enough. The field is assigned in initData. If onDestroy can run without initData having run, bleStatus is null and dispose would throw. I should check that the BaseActivity lifecycle always calls initData first, or add a null guard. A test should check that after the activity is destroyed, refreshBleStatus is no longer called on later ticks.